The SMS conversation screen's activity is hard to read and review. Adapter variables carry cryptic short names that are repeated in several methods. Recipient-loop variables are misleading: the variable called `id` actually holds a phone number. The API-level check uses a bare number. Two calls fetch values and then throw them away. The contact list is driven through a one-letter method. I want this activity, and a couple of small spots nearby, to read clearly, with every bit of behaviour unchanged, so later fixes to scrolling, presence and sending are easier to make safely.

The activity repeats the same pattern in getLastItemId, the list-state update, the load-more click, the list click that copies forms, and onResume. Each time it casts listView.getAdapter() to a HeaderViewListAdapter held in `hva`, then unwraps it into a ConversationAdapter held in `fw`. Those names say nothing. I'll rename them to headerListAdapter and wrappedAdapter everywhere, so one reader's mental model carries across all five places. I'm keeping the null checks and casts exactly as they are. I considered pulling the unwrap into a helper, but that changes structure as well as names, and I want this pass to be renames and dead-code removal only.

There are two statements whose results are discarded. One is `action.getValue("parent")` in the presence loop. The other is `view.getTag(R.string.LABEL)` in the click handler. getTag is a plain View accessor. getValue on ActionData probably is too, but I still need to check that it has no side effects before I drop the call. Next to it, I'll rename pActions to presenceActions.

The recipient loop is the most misleading part. `uiid` holds the recipient's raw id attribute and ends up in the R.string.ID tag. `id` holds that attribute with every "nr." stripped out, and it goes into the NUMBER tag and the recipients array. I'll rename them to recipientId and number, and rename the inflated TextView from `human` to contactBubble. The replace call stays as it is. It still removes every occurrence of "nr.", not just a prefix, and the existing comment says so.

The contact list's one-letter method `a` becomes addBubble. That rename has to be made in the contact list view class as well, and I'll search for any other callers of `a` so nothing breaks at compile time. The arguments stay the same: the bubble, then false. In the send path, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the executeOnExecutor branch runs under exactly the same condition. In getForms, the temporary `answer` goes away and the ternary is returned directly.

Nearby files have the same kind of noise, so I'll fix them in this pass. In BeaconService, a local `address` only copies region.address and can be inlined into the BeaconEventTask constructor call. In TemplateResultsViewActivity, the constructor parameter `viewId` is assigned to layoutId, so I'll name it layoutId to match the field.

None of this should change behaviour, so tests should confirm the behaviour is the same. For a recipient with id "nr.123" and a display label, the bubble should carry the raw id in its ID tag and "123" in its NUMBER tag, show the label followed by "  >  ", and the recipients array should get the label and "123". After loading older items, the list should scroll back to the first row that was visible before. When events arrive, it should scroll to the end. getLastItemId should return null for an empty adapter. On API 11 and above, a send should still go through the thread pool executor. Compilation will catch any missed caller of the renamed contact-list method, but I'll also grep for reflection or XML references to it.